The folder composables still depend on two lambda classes by their old names and packages: the focus-manager IME action helper in the search package and the click-semantics helper in ui2. Those helpers now live under new names, one in the chat package and one in ui2. The folder screens should build against them, with IME-action and click-semantics behavior unchanged.

In FolderComposablesKt, the IME action slot is filled with a FocusManagerLambda built from focusManager and the index 2. That happens only when focusChanged is set or the slot holds the empty marker, and the result is stored through composer.l0. Further down, the semantics slot is filled the same way with a ClickSemantics wrapping onClick and index 18, then passed as an eg.c_2 to z3.n_2.b. The types I now use are KeyboardActionHandler in app.chat and ActionCallback2 in app.ui2. I still need to confirm that their constructors accept the same (receiver, int) pairs and that both implement eg.c_2. If they do, I only change the imports and the two constructor calls, and I keep the remember-style caching and the index arguments as they are.

Writing adapters that keep the old names would add indirection for no gain, so I point at the new types directly. A useful test checks that the IME action still moves focus through focusManager and that clicking the semantics node still calls onClick.